The base fragment still calls the old `ad.reward.AdHelper` to pad its toolbar for the status bar. The ad helper now lives in `app.ads3.AdSdkHelper`, with new method names, and the other base classes and ad views are being moved to it too. The fragment should use that helper so the project keeps compiling, while the padding stays the same.

The fragment's toolbar padding code picks a top padding in one of two ways. If `AdHelper.isWindowSecure(getActivity())` is true, it uses `AdHelper.getStatusBarHeight` plus `dip2px(5)`. Otherwise it uses `AdHelper.getWindowFlags`. Unlike the activity version, it has no fallback when the result is 0. The helper class is moving to `app.ads3.AdSdkHelper`, and its methods are renamed: `checkWindowState` replaces `isWindowSecure`, and `getWindowHeight` replaces `getWindowFlags`. `getStatusBarHeight` keeps its name. The activity, the feed ad view and the dialogs are switching over as well. If the fragment stays on the old import, it probably stops building.

I'll only swap the import and the three calls, and keep the branch structure and the 5 dp offset exactly as they are. Adding the activity's 20 dp fallback for a 0 result would change behaviour, and that is a separate decision. I still need to confirm that the renamed methods return the same values as before. A test should pin the padding on both branches, so that secure-window padding stays at the status bar height plus 5 dp and the other branch stays equal to the window-height result.